Tests in several suites each declare external storage as mounted and register fake disk stats for the SD card path on their own. Each test also starts WorkManager or points the app at the API stub by hand. This setup is repeated and easy to forget. Tests should get a ready device environment without repeating that boilerplate.

Today the book-creation helper in SettingsJobsTest writes a book file and registers StatFs stats for the internal directory. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Other suites do the same with copies of one block: they read getSdCardPath, mark storage mounted and register StatFs for the SD path. AppShellJobsTest calls AppStart.device() before WorkManager is used, and LibraryJobsTest configures the cheat server and custom IP by hand. The environment a test sees depends on which helper it happens to call. That is fragile.

I'm moving the mounted-storage state into shared start-up, probably run for every test, so each call site can drop it. In this file that means deleting the one call and the now-unused Environment and ShadowEnvironment imports. The internal StatFs registration stays, because it sets the test-specific free-block count. I still need to check that the shared setup marks storage mounted before the helper's book is used. A test should pin down that a book made here is seen as stored with no per-test storage call.